The cart's item listeners reach back through the pro adapter into CartFragment, using fields like cartActivity, context3 and loadingDialog. These names are confusing and put the quantity dialog on the fragment. Route listener access through the owning shop adapter with clear names, without changing behaviour.

Today NumberConfirmListener, when confirmed, goes through parent.adapter.fragment.cartActivity to call updateNumber. It dismisses the dialog stored in fragment.loadingDialog and gets the activity from cartActivity to hide the keyboard. The same chain shows up in the plus, minus, delete, remove, check and item-click listeners, and context3 is used as their context. The names mislead: "cartActivity" is really a CartFragment, and "loadingDialog" is in fact the quantity-input dialog. I want each row listener to go through its shop adapter: shopAdapter.fragment for updateNumber and getActivity, shopAdapter.context, shopAdapter.handler, and a numberDialog kept on the shop adapter. I prefer that to just renaming the fields on the fragment, because the dialog and context belong to the adapter that shows them.

The listeners that hold a CartFragment directly (HomeClickListener, SelectAllListener, CheckoutListener, ShopListCallback) rename their field to fragment. NumberClickListener has to create and store numberDialog before the confirm and editor-action listeners dismiss it. The validation rules stay in the editor-action path: not empty, not "0", shorter than 10 characters. The adapter classes probably need the new fields too. A test should check that confirming a quantity calls updateNumber with the parsed value, dismisses that same dialog and hides the keyboard.